The confirmation dialog class `ConfirmDialog2` has a numbered name that says nothing about what it does. That makes the call sites in the upload, gifting, voting and plan screens hard to read. The class should carry a descriptive name, and every screen that uses it should keep working exactly as it does today.

Today `TakeDocumentPhotoFragment` imports `app.ui.dialog.ConfirmDialog2`. After a document upload returns the success error code, it builds one with the upload title, the success message and the "done" label. The "2" in the name gives no hint of what sets this dialog apart from the existing `ConfirmDialog`. It is probably the one that renders HTML content, since callers pass instructions and terms-and-conditions text into it. I am renaming it to `HtmlConfirmDialog` and keeping `newInstance`, `setListener`, `showFromActivity` and the nested `ConfirmDialogListener` as they are. That way each call site only swaps the type name and its behaviour does not change. A wrapper or a deprecated alias would leave two names for the same dialog, so I am not adding one.

Every reference has to move together. That covers the import and the `newInstance` call here, plus `EgiftPhoneNumberDialog`, `UnlimitedComboPlanFragment`, `VotingDetailFragment`, `CardUploadFragment`, `BaseUnlimitedPlanFragment`, and listener classes such as `ConfirmDialogClickHandler` that implement the nested interface. Other listener classes and layouts that name the dialog still need a look. No logic changes, so a clean build plus a check that the upload-success dialog still shows the same three strings is enough.